The data-binding classes in the app module, ActivitySearchBinding among them, are formatted inconsistently with the rest of the codebase. Class Javadoc summaries run as one very long line. Protected constructors put every view parameter on its own line, so the signatures grow tall and hard to scan. We want these binding classes reformatted to the project's usual style: Javadoc wrapped to a normal width, constructor parameters packed onto a few lines. No signatures or behaviour should change, so the classes stay readable and diffs stay small.

Right now ActivitySearchBinding has a one-line Javadoc. It explains that state picks the panel (0 history and hot words, 1 suggestions, 2 results), that sort marks the sort tab, and that the keyword follows the search box both ways. The line runs far past any reasonable width. The protected constructor lists its fifteen view parameters, from etSearch through viewPager, one per line, after the three leading arguments _bindingComponent, _root and _localFieldCount. Other binding classes such as ActivitySeckillBinding, ActivityLotteryBinding and DialogServeTreatyBinding use the same layout, so this is a sweep across all of them, not a one-off.

I'm treating this purely as reformatting. I'll wrap the Javadoc at a word boundary onto a second comment line. I'll pack the constructor parameters so the first line carries the leading arguments plus etSearch, and the rest fill continuation lines with the usual indent. I could instead hand-align parameters by type or group them by view kind, but that is more subjective and harder to keep consistent across the other bindings. Plain packing matches what I'm doing everywhere else in this pass.

The edge case is order. Callers pass these views positionally, so the parameter order and types must stay exactly as they are: etSearch, ivHistoryDelete, ivHistoryMore, llDefault, llHistory, llResult, llSortBuyPrice, llSortSalesVolume, rvHistory, rvHot, rvRecommendKeyword, tvHot, tvSearch, tvSortDefault, viewPager. The constructor body, with its super call and field assignments, stays untouched. No test is needed beyond the project still compiling and the binding inflating as before.